When a user leaves a chat room, the five-minute rejoin timer that was started for it keeps running. Once it fires it may still call into a presenter whose screen is already torn down. Leaving a room should cancel any pending rejoin, so no stray join or callback happens after the chat screen or the playing screen is destroyed.

Right now heartbeat in ChatP calls initData and then subscribes to a Flowable.timer of five minutes, observed on the main thread. It discards the subscription. When the single 0 arrives, it checks getView().getActivity() for null and isFinishing before rejoining. That guard is all that protects a destroyed fragment, and the subscription keeps the presenter and view alive until it fires. PlayingP has the same pattern around joinRoom. The fix is to hold the Disposable in a field named rejoin and add a stopHeartbeat method that disposes it when it is non-null. The owning screen calls that method from onDestroy. I prefer this to only tightening the isFinishing check, because disposing cancels the pending emission outright.

The null check covers onDestroy running before heartbeat was ever called. Disposing twice, or disposing after the timer has completed, is harmless. If heartbeat runs twice, the field overwrites the first Disposable, which then can't be cancelled. That still needs a look. ChatFragment.onDestroy and PlayingActivity.onDestroy must call stopHeartbeat. A test should show that after stopHeartbeat and an advanced scheduler, initData or joinRoom does not run a second time.